The game factories still reach shared services (music, assets, skin, strings) through a field named `screen`. They also look up settings tables on option and settings panels with `section(...)`. The shared base and panel classes are moving to a context object and to page-based panel lookup, so every game factory has to follow. The Neutron factory is one of them and has to be brought in line. Board views, the size toggle buttons, the game-settings summary and the player panel must keep behaving exactly as they do now. This keeps the factories consistent and compiling against the new base.

NeutronGame builds its board view in `createView` by casting the core to `GridBoard`. It then feeds `BoardWidget2` a set of resources read through `screen`: the music, the 5x5 or 7x7 sprite sheet chosen by `game.size == 5`, two pawn regions from the reversi atlas (indices 1 and 31), the "dot" and "particle-star" drawables cast to `TransformDrawable`, several label styles, the font distance shader and the "black-mini-frame" drawable. `createOptionsPanel` and `createWidget` also pass `screen` into `LockableToggleButton` and `PlayerPanel`, and `createGameSettings` passes `screen.skin` and `screen.strings` into `MessageTableBuilder`. The options panel gets its settings table through `panel.section("game.settings")`.

The need comes from the base class, not from this game's logic. The factory hierarchy now exposes its shared state as `context` rather than `screen`. On the panels, the table lookup is `getPageTable(...)` in place of `section(...)`. The sibling factories (ChineseCheckers, NainJaune, Yahtzee) are changing the same way: every `screen.` access becomes `context.`, and `section` on a panel becomes `getPageTable`. Neutron has to match or it stops compiling.

I am keeping this a straight rename. I could add local helpers or cache `context.skin` and `context.assets` in locals to shorten the long constructor call. That would make Neutron's shape differ from its siblings, and the change becomes harder to review as a mechanical swap. I keep the exact argument order, the same resource names, the same atlas indices and the same `TransformDrawable` casts. The constructors of `LockableToggleButton` and `PlayerPanel` probably now take the context type, so passing `context` is what they expect. I still need to look at their signatures to be sure.

Several behaviours have to stay as they are. The seat panel is still reset before the size buttons are added. The two toggle buttons still write 5 and 7 into the shared "size" preference, and those values still match the `setRowText(5, "size", ...)` row in `createGameSettings` and the sprite choice in `createView`. The odd local names `thirteen` and `nine` for the 5 and 7 buttons are unclear. I leave them alone so this stays a rename. `createWidget` still casts to `GridBoard`, and a non-GridBoard core will still throw ClassCastException there.

Outside this file, the base `GameScreenFactory` and the panel classes carry the renamed field and method. The other game factories get the same treatment. Any remaining `screen.` or `.section(` reference in a factory will show up as a compile error. That error is a useful checklist, but I should also search for them.

For tests, the key check is that Neutron's option panel still shows both size toggles in the "game.settings" page. Selecting each toggle should store 5 or 7 in the "size" preference. A board created with size 5 should use the 5x5 sprites and size 7 the 7x7 ones. A smoke test that builds the view and the options panel through the new context would catch a missed rename or a wrong page key.